Drivers' bids on a waiting intercity ride never reach the passenger. The waiting screen's bidding badge never lights up, and the ride bidding screen has nothing to show. Bids and withdrawn bids arriving in the ride's realtime events should reach the waiting screen and the bidding screen.

Right now CabComponentImpl builds a private RideBiddingManagerImpl with no arguments. Its comment describes it as serving only the waiting screen's bidding badge. The manager has no source of bids: subscribeToBiddingOffers and observeNewBids just await cancellation, so hasNewOffersFlow stays false forever. The manager needs the ride's event stream, and the bidding screen's component needs to reach that same instance.

I'll construct the manager with rideInfoManager.rideRepository.rideEventObservable and drop the private modifier so RideBiddingComponentImpl can fetch it through CabComponentImpl. Building a second manager there would not work: the waiting unit drives subscribeToBiddingOffers, so bid events are emitted only on the instance it subscribes to. I make it lazy so the repository is not touched while the component is being built. A test should open the bidding screen from the waiting unit, push a new-bid event and check that the offer appears, then push a canceled-bid event and check that the offer goes away.